The sort tool's burst histogram loses the last burst when a file ends while its coincidence window is still open. No later hit closes that window, so those hits never reach any bin. A run that stops mid-burst therefore reports one burst too few. The final open window should be counted like any other, and the run test should cover this case so it cannot come back unnoticed.

In SortTest, the bin in nch for a group is incremented only when a later hit closes the window. After the read loop, a group whose trig is set and whose hitct is pending is simply dropped. The simplest fix is a check after the loop: if trig is set and hitct is below nch.length, increment nch[hitct]. That uses the same bounds guard the in-loop path probably uses, so an oversized group is ignored consistently. I prefer this to appending a fake closing hit to the stream, which would bend the timestamp logic. It also has to run before the trailing empty bins are trimmed, or the new count could be trimmed away.

The current testCountsAndHistogram never exercises this, because its 12-hit burst is followed by more bursts and is closed normally. I'll reorder the bursts to 10 and 3 at 0.1 us, 9 at 0.2 us, then a lone hit written as a one-hit burst, and finally 12 at 0.1 us. The step-back hit goes directly after that last burst, 0.1 ns before the previous hit, and nothing follows it, so that group is still open at end of file. I expect the step-back hit to fall into the group, giving a count of 13. So the default run should show 13 with one entry where it used to show 12. With the 2 us window, both 9 and 13 should appear, and 13 replaces the old 10 assertion. The doc comment needs rewording to describe the new layout.